The header builder for HB requests still uses the old framework string helper, StringUtil, and the old framework Logger. The rest of the codebase is moving onto the shared app-level string and logging utilities, so this class is one of the holdouts. Keeping two parallel helper sets splits behaviour and blocks removing the old framework utilities. The class should use the shared utilities and keep its header-building behaviour the same: menuid falls back to opcode, ticket and login-info are handled as they are today, and the operator token is looked up as before.

Right now HeadParamsHB imports StringUtil and the framework Logger. It uses StringUtil.isEmpty to fall back from menuid to opcode. It uses StringUtil.isNotEmpty to decide whether the ticket or the stored login info drives the header. It uses StringUtil.nvl to pick channelinfo's operator id, or CRMSession.getOperId() when that is empty, before calling HBSession.getOperatorToken. This is a mechanical migration: the same helpers are being switched over across the project. In the other classes changing alongside it, calls move to StringUtils from app.util and Logger moves to app.log.

I am swapping the imports and renaming the four call sites rather than adding local wrappers or a compatibility shim. The shared helpers have the same method names (isEmpty, isNotEmpty, nvl), so the control flow of the header builder stays exactly as it is. The edge cases are the semantic ones. isEmpty and isNotEmpty in app.util.StringUtils should treat null and "" the way the old helper did, or the menuid fallback and the ticket/loginInfo branch could flip. nvl needs to return the second argument in the same cases as before, including whether it counts an empty string as missing. That still needs a look in StringUtils. Logger is only swapped at the import here, so every log call should resolve against the new class with matching signatures.

The remaining StringUtil references in other classes move the same way. A test should pin three things: an empty menuid yields the opcode, an empty ticket with present login info takes the login-info branch, and a null operator id in channelinfo falls back to the session operator id for the token.